The character search result fragment no longer compiles against the updated fragment base class and the reworked tracing call. It needs to build again, still inflate its search-result layout, and still report the category page view with the current keyword attached.

Right now `CharacterSearchResultFragment` supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_character_search_result`. Its first-visible hook calls `TraceManager.trace("人设市场各分类页面", keyword = keyword)`. Both contracts are being reworked. Sibling fragments and activities on `BaseLazyFragment` and `BaseActivity` now override `getLayoutId()` as a function. Other `TraceManager` callers now pass their descriptive string as `objectName`, where they used to pass `trace`, and pass numbers as `objectNum` instead of `value`. This fragment has to follow the same shape or it stops compiling. I must not copy the dialogs, because `AbstractFragmentDialog` goes the other way and now expects a `layoutId` property.

I'll override `getLayoutId()` as an expression returning the same layout, and move the keyword into `objectName`. I'll keep the argument named so it is clear which field the keyword fills. Whether `objectName` accepts a null or empty keyword still needs a look. The rest of `onFragmentFirstVisible`, from the recycler view setup on, stays as it is. To check the change, I would confirm the fragment inflates the search-result layout and that the page-view event carries the keyword in `objectName`.